The game canvas tracks its screen with a numeric state field, and the "playing" and "pause menu" states are written as bare 8 and 11 throughout key handling, the update loop, soft-key labels, painting and hideNotify. The MIDlet's pauseApp already refers to these two states by their names, GAME and PAUSEMENU, but reaches them through the screen instance. So the same states appear in two forms, and the literals are easy to mistype. Both files should use the named states consistently. Behaviour must not change.

Right now BombGame drives its screens from gameState, with a switch in each place that cares about it. For the two states I care about, the code compares against or assigns the literals 8 and 11. hideNotify stops music and, if gameState is 8, moves to 11 with pauseMenuIndex set to 4. The soft-key handlers send 8 to 11 or back to 3, and send 12 and 13 back to 11. The fire handler places a bomb in state 8 and runs the pause-menu choices in state 11. Up and down wrap pauseMenuIndex in state 11. The run loop moves monsters and updates bombs under the sprites lock in state 8. Paint draws the game and HUD for 8 and the level menu for 11. MIDlet1.pauseApp repeats the hideNotify logic, but uses instance.screen.GAME and instance.screen.PAUSEMENU.

The problem is not a behaviour bug. It is that one meaning has two spellings. A reader of pauseApp sees names, while a reader of hideNotify sees 8 and 11 and has to trust that they match. If anyone renumbers a state, the literals silently drift. Reaching a static through an instance also hides the fact that these are class-level constants.

I want every use of 8 and 11 that means "in game" or "pause menu" to use GAME and PAUSEMENU. In MIDlet1 I want BombGame.GAME and BombGame.PAUSEMENU instead of going through instance.screen. That makes both files read the same way. I'm limiting it to these two states because those are the ones pauseApp already names. States like 3, 4, 6, 10, 12, 13 and 14 stay as literals for now. Naming all of them is a bigger job, and mixing it in would make this harder to check. An enum or a state object would be a much larger redesign, and on this platform plain int constants are the natural fit.

Two details need care. These names now sit in case labels, so GAME and PAUSEMENU must be static final ints initialised with constant expressions, or the switches won't compile. I still need to look at their declarations to confirm that. They must also equal exactly 8 and 11. Otherwise every transition shifts, and a label could collide with another literal case in the same switch, such as 12 or 13. That would be a compile error rather than a silent bug, which helps. I also have to be careful only to replace 8 and 11 where they mean gameState. The pauseMenuIndex switches use small numbers such as 4 with a different meaning and must stay untouched.

Beyond the two files, I should search the project for any other place that compares gameState with 8 or 11, or reaches these constants through an instance, and bring it in line.

A test should pin down that nothing moved. Calling hideNotify or pauseApp while playing should land in the pause menu with pauseMenuIndex 4. Calling them from any other state should leave the state alone. Choosing index 4 in the pause menu should return to play. Pressing fire while playing should still place a bomb at the player's position. Up and down in the pause menu should still wrap the index. The soft-key labels should still read 菜单/结束 while playing and 确定 in the pause menu.